The GraphQL response adapters in this package are written against opaque short-named types and methods such as g7.b_2, k7.f_2, g7.o_2, S0, k and d1. Nobody can tell from reading them that they implement the Apollo Kotlin adapter contract, or which reader and writer calls they make. The adapter for an anime list entry's media should read and write exactly as it does today, but it should be expressed in terms of the Apollo 3 API types and method names. That way it can be understood, reviewed and maintained alongside the other adapters, which are being moved the same way.

Today this adapter implements g7.b_2 with two methods, a and b. The read side loops on jsonReader.S0(RESPONSE_NAMES) while it returns 0, pulling __typename through g7.d_2.a.a. It then calls jsonReader.k() and hands the reader to MediaAdapter.read. Only after that does it check that the typename is non-null, so a missing __typename fails after the fragment read. The write side emits the name with d1("__typename"), writes the string through g7.d_2.a.b, and then delegates to MediaAdapter.write. The behaviour is fine. The trouble is that every type and call is an unclear short name, so the code reads as noise.

Matching it to the sibling adapters that are moving together (UserAdapter, TypenameAdapter2, PageTypenameAdapter), the mapping is consistent. g7.b_2 becomes com.apollographql.apollo3.api.Adapter, a becomes fromJson and b becomes toJson. k7.f_2 becomes JsonReader, k7.g_2 becomes JsonWriter and g7.o_2 becomes CustomScalarAdapters. S0 becomes selectName, k becomes rewind and d1 becomes name. g7.d_2.a becomes Adapters.StringAdapter. I keep the structure untouched rather than rewriting it idiomatically, because the point is a faithful rename, not a behaviour change. The order of reading typename, rewinding, reading the fragment and only then checking for null stays exactly as it is. The lm.k_2 null checks and the cd.d_2.q list helper also stay, since those are not part of the Apollo surface being moved in this pass. The unused responseNames local in toJson stays too; it is harmless, and removing it is not this task.

Because the Apollo interface methods declare IOException, both overrides need throws IOException, and the imports must be added. MediaAdapter.read and MediaAdapter.write are called with the new JsonReader and JsonWriter types. Those signatures probably need to change in the same sweep, and they still need a look. Other adapters and callers that referenced a or b on this class would also need to use fromJson and toJson.

A test should round-trip an entry media object with __typename and media fields through the adapter. It should confirm that the rewind lets MediaAdapter see fields that came after __typename. It should also confirm that a payload missing __typename still fails, and that it fails only after the fragment read.